The SAC0101 test that registers a complaint with two items is fragile. It adds rows to the items spread and then types into fixed rows 0 and 1. Screens can now insert rows on their own. When that happens, the item text lands in the wrong row and the save check fails. The test should fill the row it just obtained, whatever the spread already holds.

Right now the test calls `itens.addRow()` inside `emEdt` twice. It assumes the first call produces row 0 and the second row 1, and then `digitaNaCelula` writes "Descrição" and "Orientações gerais" at those hardcoded indexes. The SAC5010 screen now adds the first subject row itself when the entity is left, and its test has to wait for that row instead of adding one. Screens like this one may do the same. If the items spread already has a row, `addRow` gives index 1, and typing at 0 fills a different row, which leaves a stray blank item or misplaces the text.

Rather than guessing the count or writing another one-off check like the old `getRowCount() == 0` guard, I'll get rows through a shared `novaLinha(itens)` helper. I'll type into the index it returns and reuse that variable for both items. I still need to check that it handles an automatically added empty row the way this test expects. The test should still confirm that exactly one `ca01` with code ZZ901 and type 0 is saved, with its items filled correctly.